The eight-ball rules class is hard to read and maintain. Its switches on ball groups go through a hand-built table of magic case numbers (1 to 4) instead of naming the groups. Parameters carry meaningless names like paramInt, paramBall and bool. Potted-ball numbers are cast and unboxed by hand, and it uses the deprecated new Integer(...) constructor. I want this class readable alongside the matching cleanup in the shared pool-game base and nine-ball classes, with every rule behaving exactly as it does now: legal first contact, group checks, fouls, scratches and the eight-ball win or loss.

Today EightBallGame keeps a static int array, groupOrdinals, that groupMap() fills lazily. It maps each BallGroup ordinal to a fixed number: FREETABLE 1, SOLIDS 2, EIGHTBALL 3, STRIPES 4. Both isGroupSatisfied and isLegalBall switch on groupMap()[group.ordinal()], so a reader has to check the javadoc on the table to know that "case 3" means the eight ball. Each assignment sits in its own try/catch for NoSuchFieldError. That guard does nothing useful for an enum we own and compile together with this class. Java can switch on the enum directly and will dispatch correctly whatever order the constants are in, so the table adds nothing. I'll delete groupOrdinals and groupMap() and write the cases as EIGHTBALL, STRIPES, FREETABLE and SOLIDS.

The second source of noise is the raw pottedBalls list. Every read is written as ((Integer) iterator.next()).intValue(), and the foul check builds new Integer(8) just to call contains. The base class is changing pottedBalls to List<Integer> at the same time. With that in place, iterator.next() can be compared or assigned to an int directly, and pottedBalls.contains(8) autoboxes to an Integer that equals() matches the same way as before. One thing to watch: the EIGHTBALL and STRIPES loops compare iterator.next() with int literals, 8 and 9. Because one side is a primitive, the Integer is unboxed and the comparison is numeric, not a reference comparison, so nothing changes there. The file never calls remove on the list, so the remove(int) versus remove(Object) trap does not come up here.

The renames are meant only to make the code readable. The constructor parameters become context and mode, matching PoolGame. isLegalBall takes ballNumber, which matches the abstract declaration in the base class. onShot takes cueBall, because the method checks pocketed on it and resets its pointerId on a foul. bool becomes legal, iterator2 becomes iterator, and the comments already describe the variables in those terms. None of these names are visible to callers. onShot and isLegalBall keep their signatures apart from parameter names.

I considered leaving the table in and adding comments, but that keeps an indirection the language already handles. I also considered rewriting the do/while loops as enhanced for loops. I'm keeping the loops as they are, because the goal is a cleanup with no change in behaviour, and reshaping the control flow would make that harder to check.

Several edge cases have to stay the same. A null playerGroup or opponentGroup threw a NullPointerException before through .ordinal(), and switching on the enum throws one too. The default branches stay: isLegalBall's default still returns true, and isGroupSatisfied's default still breaks out to whatever follows. A negative ballNumber is still rejected before any switch. The SOLIDS branch of isLegalBall is still written as ballNumber <= 7 with no lower bound, and I'm not touching it. The open-table comment about potting 3 and 11 still holds, because the counting loop only changes how values are read.

Tests should pin the current behaviour for each group. For isLegalBall, cover each group for PLAYER1 against playerGroup and for another side against opponentGroup, including -1 and the values 7, 8 and 9 at the boundaries. isGroupSatisfied should accept an empty pot and reject a pot holding a ball outside the group. On a foul that pots the 8, the right winner should be set in both PLAYERVSPLAYER and the droid mode. A scratch compared with an ordinary foul should show the right message, switch the turn, move to MOVEBALL and reset cueBall.pointerId. The changes to NineBallGame and PoolGame need the same checks.